The article details screen cannot load pages whose URL answers with a server redirect. Every navigation is cancelled and the original URL is loaded again, so a redirecting article keeps reloading and never appears. Redirects should be followed, while links clicked inside the page still stay on the article.

Right now `shouldOverrideUrlLoading` in the WebViewClient of `ArticleDetails` cancels every navigation. It returns true and calls `view.loadUrl(path)`, which pins the view to the first URL. That also catches server redirects. When `path` redirects, the redirect target goes through this callback too, gets cancelled, and `path` is loaded again. That probably means an endless reload loop, or at best a page that never shows. I want to tell redirects apart from user-started navigations. `WebResourceRequest.isRedirect` does exactly that, so for a redirect I return false and let the WebView follow it.

`isRedirect` exists only from API 24 (N), so I guard it with a `Build.VERSION.SDK_INT` check and a null-safe check on `request`. On older devices, or when `request` is null, the current reload behaviour stays. `Build` probably needs importing. The doc comment should say that redirects are followed. A test should check that a redirect request returns false without reloading, and that a non-redirect navigation still reloads `path` and returns true.